Deleting a song that is queued and in the play history leaves it in the queue and in the recently-played and most-played lists. The bottom bar should then show the song that is really playing. Repeated playback updates should also not speed up the progress display.

In MainActivity, onSongChanged fills the song name and artist text and stores currentSong, while onSongQueued does nothing. After a deletion the bar ends up showing a stale or wrong song. Probably the service's callbacks are used the other way round from how the listeners read them. I swap the two bodies, so the bar updates in onSongQueued and onSongChanged stays empty. PlayingFragment needs the same swap so its playlist view is forwarded the right call. The history lists also move from comma-joined preferences into the RecentSongsStore and PlayHistoryStore tables, so pruning after a delete really drops the song.

Separately, the progress block posts progressUpdater every time it runs, even though its comment promises a single tick. A second call starts a second self-rescheduling chain. Calling removeCallbacks before postDelayed keeps exactly one. The test should tap two songs, delete one, and check that the queue drops to two without it, that history holds one id, and that the bar reads "Morning Light".